The barcode scanning view cannot be read or safely maintained. Its decoding code refers to the ZXing library through short, unclear aliases such as f_2, k_2 and b_2, and calls methods named d, c, e and g. Several imports, including the resource class, the logger and the camera manager, also point at packages the rest of the app no longer uses. I want this code to use the real ZXing types and method names and the project's current packages, so that it builds against the library and reads clearly. Scanning behaviour must not change.

Today ScanView's decode thread receives a camera frame and asks cameraManager.buildLuminanceSource for a cropped h_2 source. It wraps that source in b_2(new i_2(source)) and calls multiFormatReader.d. If that throws, it calls multiFormatReader.c, and a miss on both leaves rawResult null. bundleThumbnail calls m(), l() and k() on the source to get pixels, width and height. It compresses them as a quality-100 JPEG and stores width divided by e() as the scale factor. The result handler casts message.obj to k_2 and reads its text with g(). BitmapDecodeThread builds a d.j.e.i_2 from the bitmap's pixels and tries reader.d first. If the source was built, it falls back to reader.c with a d.j.e.q.g_2 binarizer. The hints register an m_2 callback whose a(l_2) method does nothing.

None of these names say what they are. They only make sense if I match them against ZXing's API by how they are used. f_2 is built with no arguments, given hints, and returns results from two decode calls, so it is MultiFormatReader, with e as setHints, d as decodeWithState and c as decode. b_2 is BinaryBitmap. i_2 and g_2 in the common package are HybridBinarizer and GlobalHistogramBinarizer. h_2 is PlanarYUVLuminanceSource, whose thumbnail methods are renderThumbnail, getThumbnailWidth and getThumbnailHeight, and whose width comes from getWidth. k_2 is Result, with getText. m_2 is ResultPointCallback, with foundPossibleResultPoint(ResultPoint). The d.j.e.i_2 built from an int array is RGBLuminanceSource. I import the real classes and call the real methods. The fully qualified names for RGBLuminanceSource and GlobalHistogramBinarizer can stay inline where they are used only in BitmapDecodeThread.

I could wrap the aliases in thin adapter classes, or just add comments explaining each one. Either would keep a second vocabulary alive that the compiler cannot check against ZXing. Using the library's own names lets the build catch any mismatch in signatures. That is the strongest evidence the mapping is right. The existing comments that mention reader.d, reader.c, i_2, g_2 and source.e() need rewriting in the new terms so they still describe the code accurately.

The order of operations must stay exactly as it is. The decode thread tries decodeWithState first and decode second. BitmapDecodeThread tries HybridBinarizer first and falls back to GlobalHistogramBinarizer only when source is non-null. The early return when source is null also stays. The scale factor must still divide the thumbnail width by the full source width. If I mix up getWidth and getThumbnailWidth there, the factor would silently become 1. I also need to keep the landscape swap of w and h ahead of buildLuminanceSource untouched.

A few imports move as well. R comes from com.telrevex.pro, Logger from com.zenvatro.log, and CameraManager from com.yunmai.cc.idcard.controler. I still need to confirm that this CameraManager has buildLuminanceSource with the same arguments and that it returns a PlanarYUVLuminanceSource. Otherwise the typed assignment will not compile. The same renaming is under way in neighbouring files, such as Gson, RxJava's Disposable and Observable, androidx annotations, and the adapter and ViewHolder classes. ScanView's imports should agree with those packages and not bring in a third set.

For tests, a clean build is the first check, because every renamed call must resolve against ZXing. Beyond that, I want a test that feeds a known QR bitmap through BitmapDecodeThread and gets the encoded text back. A second test should check that an unreadable bitmap yields null without throwing. On the camera path, I should check that a successful decode fills the bundle with a non-empty JPEG and a scale factor equal to thumbnail width over source width. It should also confirm that onScanResult receives the Result's text.